The interstitial plugin activity has two faults. When a display duration is set, its countdown ticks at once instead of a second after showing. When the back key is disabled, it swallows every key press, not just back. Both should be fixed so timing is accurate and other keys still work.

Today, when mDuration is above zero, I call mHandler.sendEmptyMessage(0). The first handler message fires at once, so the first tick of the countdown happens at time zero instead of after one second. That probably shortens the visible time by a tick. Delaying the first message by 1000 ms lines it up with the one-second steps the countdown implies. I still need to check that the handler's later re-posts also use a one-second delay. The zero-duration path, closed only by the user, sends nothing and does not change.

onKeyDown returns true whenever mBackKey is 0, so every key is consumed: volume, menu, anything. The flag is only meant to block back. So I will consume the event only when keyCode is KEYCODE_BACK and mBackKey is 0, and pass everything else to super. A test should check that with mBackKey 0, back is eaten while volume keys still reach super, and that with mBackKey nonzero, back behaves normally.